The onboarding presenter factory names its providers and parameters after the wrong things. The CipherService provider is called `router`, the AppRouter provider is called `resourceProvider`, the ErrorHandler2 provider is called `utils`, and the confirmation, analytics and logger providers have similarly unrelated names. Anyone wiring or reviewing this factory has to check types to find out what each slot holds, and a mix-up between slots is easy to miss. Every name in the factory should describe the dependency it carries. The argument order and runtime behaviour must stay exactly as they are.

Right now the factory keeps eight public `Provider` fields. `create`, the constructor, `get()` and `newInstance` all pass them along in one fixed order into the `OnboardingPresenter` constructor. The order and types are coherent, but the names are not. `interactor` holds an `AuthenticatorStateGateway`. `router` holds a `CipherService`. `profileProvider` holds a `ConfirmationApi`, `appSettings` a `OneXAuthAnalytics`, `analytics` a `PrivizaScreenLogger`, `resourceProvider` an `AppRouter`, and `utils` an `ErrorHandler2`. In `newInstance` the names drift again: some match the types (`cipherService`, `appRouter`, `errorHandler2`), while the middle three still carry the unrelated names.

Nothing here fails at runtime, because Java only checks positions and types. The cost is for readers and maintainers. A field named `router` that is not the router invites someone to call `factory.router.get()` expecting navigation. The comment on `newInstance` says it must stay in step with the presenter constructor, which is hard to check when the names do not line up with the constructor's roles.

I'm renaming everything after the role each dependency plays: `onboardingInteractor`, `authenticatorProvider`, `authenticatorScreenProvider`, `authenticatorAnalytics`, `personalDataPrivizaLogger`, `router` for the `AppRouter`, and `errorHandler`. In `newInstance` the three middle parameters take the same role names, and the boolean parameter becomes `hideScreen`. The `isEnabled` provider keeps its name. I'm only renaming. I'm not reordering slots or merging the static methods, because the positional order is the contract with the presenter constructor and with the generated wiring that calls `create`. Changing the order would risk a silent swap where types coincide. The sibling factories for phone binding, secret question and predictions are getting the same treatment, so the naming stays consistent across them.

One hazard is that `router` remains a public field name but changes type, from `Provider<CipherService>` to `Provider<AppRouter>`. Any outside code that reads `factory.router` and uses the result as a `CipherService` will stop compiling, which is the desired signal. Code that only treats it as a generic `Provider` would still compile and quietly pick up a different dependency. I still need to search the project for direct reads of these fields. Renaming the boolean parameter to `hideScreen` while the provider stays `isEnabled` also deserves a look to confirm what the presenter actually does with the value. The comment in `get()` about `booleanValue()` throwing `NullPointerException` when the `isEnabled` provider returns null stays accurate. The first five providers are still queried before it, so no presenter is created in that case.

Beyond that, anything that calls the factory's constructor or `create` with named-argument tooling, or reflects on field names, probably needs checking. Ordinary positional callers are unaffected.

A test should use eight distinct mocks and assert that each one reaches the matching constructor slot of the built presenter. That pins the order so a later rename cannot hide a swap. It should also confirm that a null from `isEnabled` throws `NullPointerException` after the first five providers are called and before `router` and `errorHandler` are touched. Finally, it should confirm that every `get()` builds a fresh presenter.